Forwarding or re-sending a chat-room video drops its remote URL and encryption flag. The copy built for sending has neither, so the recipient probably cannot fetch or decode the video. The copy should keep both while still clearing the local paths.

The copy constructor of RoomMsgVideo calls super(msgVideo), clears local_url and the local thumbnail path, and sets filename and file_size to the same fixed values the no-argument constructor uses. It then copies video type, current_times, duration and dimensions. It never sets remote_url or is_encrypt, so the send copy holds whatever defaults those fields have. This is probably why a re-sent video points nowhere and loses its encryption marker. I'm assuming super(msgVideo) does not already copy those two fields, and I still need to check that in MessageChatRoomBody.

The fix is to assign remote_url from getRemote_url() and is_encrypt from getIs_encrypt() next to the other field setup. The Javadoc should be updated to list them. Clearing local paths is right, because they only mean something on the sending device. The remote location and the encryption flag describe the uploaded content itself, so they belong on the copy. A null remote URL just stays null. A test should build a source with a remote URL and the encrypt flag set. It should then check that both appear on the copy, and that local_url and the thumbnail path are still null.